The tests are tied to a numbered list of "jobs" that nobody reading them can see. Method names like job8_… and class comments like "Jobs 8 and 9 in direct mode" point to a numbering that explains nothing on its own. Name each test and describe each class by the behaviour it checks, so the suite reads without that list.

In this class the doc comment says "Jobs 8 and 9 in direct mode (trans_mode off)", and the two tests are job8_directDownloadAsksOnDuplicateAndOnFailure and job9_directUploadOfFilesAndFolders. The same prefixes appear in the other test classes: TransferJobsTest has queued versions of jobs 8 and 9, and CloudPaneTest, SessionJobsTest, SettingsTest and TransStatusActivityTest also use job numbers. The numbers carry no meaning within the code. They also make the direct and queued tests look like duplicates of one "job 8", when they really cover different transfer modes.

I remove the jobN_ prefix and keep the rest of each name, because the descriptive part already says what the test checks. Keeping the prefix beside a clearer name would leave the dependency on the list in place. In the class comment I replace the job numbers with what the tests actually exercise: direct download and upload with trans_mode off, plus the duplicate and skip answers. Test bodies stay as they are. This is a rename only, so behaviour is unchanged. I still need to check that nothing selects these tests by their old names, such as a build filter or a reference in another test class.